The node factory code is hard to read. It uses cryptic local names such as pParam, rL, index0, gl, sprite2 and ctes, and it casts return values to CCNode when they already are CCNodes. Clean this up for maintainers without changing any behaviour.

In TextNodeFactory, createNode reads "paragraphs" into a local called pParam. It tries a String[] cast and falls back to an ArrayList on ClassCastException. At the end it returns (CCNode) textNode. The name pParam says little, so I'll rename it to paragraphsParam, the key it comes from. The explicit cast is probably redundant. The method already returns CCNode, and GITextNode is very likely a CCNode subclass, which I'll confirm before dropping the cast. I'm keeping the try/catch fallback exactly as it is, because the goal here is readability, not reworking parameter parsing.

Sibling factories have the same habits, so I'll fix them in the same pass. That means rL becomes locator, gl becomes sheet, index0 becomes layerColor, and the (CCNode) return casts go. GISprite has ctes, which becomes contentScale. In DrawingNode, the sprite parameter becomes brushImage and sprite2 is dropped for drawSprite directly. These are local renames, so the compiler will catch any stale reference. Existing rendering tests should pass unchanged, since no logic moves.